The shared game-state fields that the poker AI reads and writes on the card battle canvas have names that mislead. The player's coin balances are called `handCounts`. A flag that quadruples winnings when a 锦囊 is active is called `soundOn`. The AI difficulty is called `cursor`. The flags for items in use are called `cardFlags`. Anyone working on the scoring or AI rules has to trace every use to learn what a field really holds. I want these fields, and the comments that mention them, named for what they mean. Game behaviour must not change, and the existing tests must still pass.

The AI class works against a set of static fields on CardBattleCanvas, and most of their names say nothing true about their use. `deal()` checks `cardFlags[1]`, `cardFlags[2]` and `cardFlags[3]` to swap in a king, plant a bomb or raise `bidLevel` by 3, and then clears each one. These are items the player has in use, not card flags. `dialogMode` is compared with 1 and 2 to pick the play mode. `difficulty2` is switched on to decide whether a bomb is planted. `updateScores()` flips the sign when `alert` is false, so that field really records whether the landlord won. When `soundOn` is set it shifts the deltas left by 2, which is the 锦囊 multiplier that `useTrick()` also relies on. The totals land in `handCounts`, which is indexed by seat and by `stage + 1 + difficulty3`. So `handCounts` holds coin balances, and `difficulty3` picks which final-stage opponent's balance moves.

The AI-turn code is just as opaque. `gameOver3` guards every `transferCard` call, so it marks that the AI's card swap has already happened. `gameOver2` guards `showBanPopup(6)`, so it marks that the ban card has been used. `lastAction` is incremented on each AI pass. A non-negative `attackBonus` forces a pass, which makes it a count of silenced turns. `cursor` is compared against a random roll in `findShift` and in the bomb-fallback block, so it acts as the AI level. I plan to rename these to `itemsInUse`, `playMode`, `challengeType`, `landlordWon`, `trickActive`, `coinBalances`, `finalStageOpponent`, `aiSwapDone`, `banCardUsed`, `aiPassCount`, `silenceTurns` and `aiLevel`.

I am choosing a straight rename over wrapping the fields in accessors or moving them into a state object. The fields are read and written in many branches, and some of those sites also clear them, as `deal()` does with the item flags. An accessor layer would touch every site anyway and add indirection for no gain. A rename keeps each expression exactly as it is, including every comparison: `silenceTurns < 0`, `aiLevel < 2`, `randomInRange(0, 2) > aiLevel`, `playMode == 1`, and the `<< 2` quadrupling. That keeps the risk of a behaviour change close to zero.

Inside this class, the local `hand` in `deal()` and the `hand` parameter of `arrangeSequence` are seat indices into `hands`, not hand bitmasks. That is easy to misread next to `hands[hand]`, so I will call them `targetSeat`. The fallthrough switch in `arrangeSequence` and the swap logic stay as they are. The comments that name `Game.lastAction`, `Game.attackBonus`, `Game.cursor` and `Game.alert`, including the Javadoc on `findShift` and `updateScores`, have to follow the new names or they will point at fields that no longer exist.

Outside this file, the field declarations on CardBattleCanvas must change in step, along with every other reader there. The test class reaches some of these fields directly, such as `CardBattleCanvas.attackBonus` and `handCounts`, and reaches others by reflection through string names. The reflected names include fields on the canvas instance, such as `helpLines2`, `hand`, `cardIndex` and `fadeDir`. Those instance fields are probably being renamed in the same pass, and a string lookup fails only at runtime, so each of those strings needs updating by hand.

No test needs new behaviour. The quick-round test should still show that the coin balance moves by exactly `scoreDeltas[0]` and that the landlord holds the highest bid factor. The airplane case should still return false with `silenceTurns` set to -1. The save/load test should round-trip the coin balance and the unlocked stage under their new names. If all of these pass unchanged apart from the names, the rename did not alter the game.